The C++ code-review rules pick out AST nodes with bare integers. Examples are 68 for statements, 22 for expressions, 45 for if statements, 37 for for statements, 6 for binary expressions and 12 for declarations. Nobody can tell what a rule matches without looking up a table kept somewhere else. The numbers are also easy to mistype, and nothing flags a wrong one. The conditional-assignment rule and its sibling rules should name the node kinds they mean, while keeping exactly the same behaviour. This matters because rules are easier to review, change and extend when the intent is readable in place.

Today RuleConditionalAssignmentInCondition fetches every node of type 68 from the compilation unit. It narrows that list with a filter built from the array {45, 37, 108, 26}, which stands for the if, for, while and do statements whose conditions get checked. Inside each condition it collects type-22 nodes and keeps only type 6, the binary expressions, before it looks for assignment operators. The comments explain some of the codes ("Node type 68 is collected…", "Type 22 nodes…"). Others, like 108 and 26, are explained only by the neighbouring filter comment. This is the cause of the problem: meaning lives in comments and in a table elsewhere, not in the code.

The project already seems to have two families of names for these values. Per-node-kind codes for ASTNodeTypeRuleFilter belong in IASTNodeTypes. The broad category codes that getTypedNodeList accepts probably belong on CodeReviewVisitor as TYPE_IASTStatement and TYPE_IASTExpression. I will use those existing names and not add a private constant in each rule. Private constants would spread the same mapping across every rule and could drift out of step with it. I also keep the two families apart: the category code passed to getTypedNodeList is a different kind of code from the filter code, even where a comment ties them together. For the same reason I leave the comments that still mention 68 and 22 as they are. They describe the category values, and I will check that those values match the named constants.

The main risk is that a named constant has a different value from the literal it replaces. Before I swap anything, I need to confirm that IASTIfStatement, IASTForStatement, IASTWhileStatement and IASTDoStatement equal 45, 37, 108 and 26, that IASTBinaryExpression equals 6, and that the two visitor constants equal 68 and 22. The order inside loopTypes does not affect matching, but I keep the same order anyway. The sibling rules need the same treatment. That covers the negation-if rule, the loop rules for missing init/increment, missing condition and assigning the loop variable, and the operator-assign self-check. The self-check also compares getResourceType() against 0 and should use CodeReviewResource.CPP_RESOURCE.

This is a refactor, so the tests should show that behaviour has not changed. For each of if, for, while and do, the rule should report both a plain and a compound assignment in the condition. It should stay silent for a comparison like ==, and for an assignment found only in the statement body, since only nodes under the condition are collected.